The coupon screen's reload-on-result logic lives in a shared integer-keyed result router, which casts its target to MyCouponFragment. That couples the router to one screen and hides the behaviour. The screen should own its reload handling, and the result should still reset the coupon list to its first page.

Today ActionRouter branches on `kind`. Case 1 casts `target` to `app.coupon.my.MyCouponFragment` and the result to `ActivityResult`. When `resultCode` is -1 it calls `viewModel.reset()`, so the coupon list starts again from its first page. MyCouponFragment passes `ActionRouter(1, this)` to its `registerForActivityResult` call. The cast only works for that caller, and a reader has to jump across files to find a screen-specific reload. The same pattern appears in EventObserver3 kind 3 (the error dialog) and in the ObserverDispatcher use.

I'll move the case-1 body into a private method on MyCouponFragment and register a lambda that calls it. I'll drop case 1 from the router's `when` and leave a comment pointing to the new location. I'm moving the body rather than making the router generic because there is probably only one caller. Before deleting the branch I still need to confirm nothing else builds `ActionRouter(1, …)`. The fragment no longer needs the ActionRouter import. A test should pin down two things: a result with code -1 resets the view model, and any other code leaves the list alone.